When WaystoneScanner runs with --fix on a structure that has a mismatched waystone pair, it writes the wrong result. The report correctly says the village half's facing should match the dungeon half ("has: north, should be: south"). The fix should follow the report: the dungeon half is the truth, so both halves end up facing south with origin dungeon.

The fix path in WaystoneScanner reads the NBT and calls WaystoneHalfFixer.normalizeOrigin(root, "dungeon") before WaystoneHalfFixer.fixStructure(root). Normalizing first rewrites every non-dungeon origin to "dungeon". By the time fixStructure decides which half is authoritative, both halves claim to be the dungeon half. It then probably picks the wrong one, or a fixed one such as the lower half, and that contradicts the scan report. The simplest correction is to swap the order. fixStructure runs while the dungeon marker still sets the truth, and normalization runs after it. The "nothing to change" check uses both normalized and fixes, so it still holds after the swap. I would rather not teach fixStructure to cope with already-normalized input.

The test builds a two-block pair, lower/north/village and upper/south/dungeon. Here the dungeon half is the upper one, so a fixer that always trusts the lower half would fail. The test first checks that the --no-fix report asks for south. It then runs --fix, asserts exit 0, and checks that both palette entries read facing south and origin dungeon.